Tooltips on the newchart bean never appear. The hover-delay helper is an empty placeholder: it takes the chart and does nothing. I want the tip to show after the mouse has rested for about a second, and to be cancelled if the mouse moves before then.

Right now TipCounter is a bare Thread subclass whose constructor ignores the chart and which never overrides run. Starting it does nothing, so nothing ever sets chart.draw_tip or repaints, and no tooltip is drawn. The chart already keeps a tip_start flag, probably cleared by mouseMoved, which then joins the old counter before starting a fresh one. That join only stays short if the thread notices the flag quickly.

So I keep a reference to the chart and loop 20 times, sleeping 50 ms each pass, which gives roughly a one-second delay. After each sleep I check tip_start and return if it has been cleared. An interrupt also ends the thread quietly. I prefer short polls to a single long sleep because a single sleep would stall that join for up to a second. Only when the full loop finishes do I set draw_tip and call repaint. A test should check three things: the tip appears after about a second of stillness; clearing tip_start stops the thread within about 50 ms without setting draw_tip; and an interrupt leaves draw_tip untouched.